The debug and error messages in AudioPlayer still name methods that no longer exist. Focus handling logs under "configMediaPlayerState" and "mAudioFocus", player creation logs as "createMediaPlayerIfNeeded", and the playback IOException is reported as coming from "play2()". A comment in the focus-change handler also points to the old method name. Anyone reading logcat or the source is sent looking for methods that aren't there. The messages and that comment should use the current names (applyFocusState, ensurePlayer, playResolved, audioFocus). This brings the class in line with the naming cleanup going on elsewhere in the app.

AudioPlayer's methods have been renamed, but the strings inside them were left behind. applyFocusState logs "configMediaPlayerState. mAudioFocus=" plus the audioFocus value. When it resumes after regaining focus, it logs "configMediaPlayerState startMediaPlayer. seeking to " with savedPosition. ensurePlayer logs "createMediaPlayerIfNeeded. needed? ". The IOException catch around playback logs "AudioPlaybackListener play2() Exception playing song". In the focus-change callback, a comment says the player is reset "by calling configMediaPlayerState with mAudioFocus properly set". The field is actually audioFocus, and the method that does this work is applyFocusState.

I'll change only the text. The debug prefixes become "applyFocusState. audioFocus=", "applyFocusState start. seeking to " and "ensurePlayer. needed? ". The error becomes "AudioPlaybackListener playResolved() Exception playing song". I'm assuming the catch sits in playResolved, and I'll check that the enclosing method really has that name before writing it in. The arguments passed to Log2 stay the same: audioFocus, savedPosition, the null check on mediaPlayer, and the exception itself. I'll rewrite the comment so it says applyFocusState below updates the player with audioFocus properly set. I won't move any logic or change the seek-then-start path that relies on onSeekComplete and the BUFFERING state. I'm also leaving the "AudioPlaybackListener" prefix on the error alone, because it's unclear what it refers to and renaming it isn't part of this cleanup.

One thing to confirm is whether any log-scraping script, crash-report filter or test matches on the old strings. A quick search of the project for "configMediaPlayerState", "createMediaPlayerIfNeeded" and "play2()" will tell me. Anything that matches needs updating in the same pass. This goes together with the other renames already happening: navMenu and firebaseIntervalExpired in MusicActivity, musicListType and cacheFile in MusicLoader.

No behaviour changes, so there's nothing functional for a test to pin down. A useful check is that the project compiles and that a grep finds none of the stale names left in AudioPlayer. If a test captures Log2 output, it can assert that a focus change logs with the "applyFocusState" prefix and that a failed prepare reports "playResolved()".